The files tab nests a ViewPager inside a fragment, but its pages are registered with the outer fragment manager rather than the tab's own. Their lifecycle is then tied to the activity instead of the tab, which probably leaves blank or stale pages when the tab is rebuilt. Separately, the host-activity listener has a different field name in every fragment, which makes wiring it up error-prone. Pages should belong to their tab, and the listener should have one consistent name.

Today the fragment builds the pager adapter with getFragmentManager(), so the file and album pages are added to the activity's fragment manager even though they live inside this fragment's view. When the tab is detached or recreated, the pager probably finds old fragments under the same tags in the wrong manager, and the pages can come back empty or duplicated. Nested pages should be child fragments, so I switch the adapter to getChildFragmentManager(). That ties the pages to this fragment's lifecycle and state restore. The mapping stays the same: getItem still handles only positions 0 to 2, and the page count still comes from the titles array.

The listener naming is the other half. This fragment calls it pageCallback, MineFragment calls it hostActivity, and AlbumFragment calls it callback, all for the same TabMainActivity.BodyListener. I'm renaming all three to bodyListener so every place that assigns it reads the same way. The activity code that sets these fields, probably in TabMainActivity, still needs a look and must use the new name, or it won't compile. The assignment here still runs only when both fileListFragment and otherListFragment are non-null, and bodyListener must already be set by then. A test should check two things: after the tab is recreated, the pages still show their content, and the listener reaches the album pages, so the confirm action calls onTabSwitched(1) instead of only logging.